When a family leader enters their own family room, the seat view for the leader does not show the leader's avatar. The seat should draw the leader's real profile picture so members can recognise who holds the seat.

The family room test already enters room 20004 and checks that the leader's room record for member 10001 has family_role 4. Nothing checks what the leader's seat looks like. Probably the data bound to the first PublicLiveMicItemView carries no avatar_url, or a stale one, so its UiKitAvatarView has nothing to load. I still need to trace how the seat's bind data is built from the room member record and make sure it copies the member's avatar. Fixing it where the seat data is built is better than patching the view, because the other screens that show seats use the same data.

The test should pin two things down. The first PublicLiveMicItemView in roomViews() is the leader's seat. Its single UiKitAvatarView's staticAvatarView must become shown with a non-null drawable; I wait for this because the image loads asynchronously. The seat's getBindData().avatar_url must equal the avatar string the backend stores for member 10001, so a placeholder image cannot pass the check.